The font-scale screen under the review toolbox's font package is being replaced by a new screen class. The web bridge's gotoFontScale entry point still opens the old FontScaleActivity, so web pages would reach the stale screen, or the build breaks once the old class is gone. Web callers should land on the new screen, and the JavaScript method name must stay the same.

Right now WebAppBridge imports FontScaleActivity from vch.qqf.common_library.review.toolbox.font, and the gotoFontScale method, which is exposed to JavaScript, uses runOnActivity to start an Intent for that class. The screen is becoming SetScaleActivity in the same package. Probably the old class is being removed or renamed elsewhere, so this file has to follow. I keep the JavaScript-facing name gotoFontScale as it is, because web pages call it by that name and renaming it would break them. The only changes needed here are the import and the class passed to the Intent. runOnActivity and the way the activity starts stay exactly the same.

Other references still need a look. That means other callers of FontScaleActivity and the manifest entry, which must now declare SetScaleActivity or the launch will crash at runtime. A test should check that calling gotoFontScale starts an Intent whose component is SetScaleActivity.